The resident refresh receiver starts its background work with a coroutine context that differs from the other fire-and-forget launches in the app. It may not run on the IO thread, and its errors may bypass the app's shared exception handling. Its work should run on IO, and its failures should be handled the same way everywhere else handles them.

In onReceive, after the b_2 and ClickThrottle checks, ResidentRefreshReceiver launches handleResidentIntent in a fresh CoroutineScope built from Dispatchers.IO plus AppDispatchers.MAIN. If MAIN is a dispatcher, which the name suggests, it replaces IO in the combined context. The intent handling would then run on the main thread with no exception handler attached. Other launch sites pass DEFAULT, context, the AppDispatchers object itself, or a separate CoroutineErrorHandler, so there is no single pattern. I'm standardising on Dispatchers.IO plus AppDispatchers.exceptionHandler, so IO stays the dispatcher and uncaught errors reach one handler. The same edit goes into ResidentNewsCallback, NoticeHolder, CommentLikeHelper, NotificationHelper, LocalDalroVioRepository and LoginActivity.

The tracker import moves from EventTracker to AnalyticsTracker. Any tracker calls in this file still need a look, because LoginActivity's calls go from logEventWithParam to logEvent. A test should show that handleResidentIntent runs off the main thread, and that an exception thrown inside it goes to the shared handler instead of crashing the process.